The Canvas draw callbacks type their receiver as the unclear local alias `y0.f_2` and call `c()` and `j0()` on it directly. Other draw code that works on Compose scopes uses the public `androidx.compose.ui.graphics.drawscope.DrawScope` type instead. This callback should accept that public type and still get the size and draw context the same way, so all draw callbacks agree on a single scope type.

The callback in `PlaceAndDrawLayer` casts its argument to `y0.f_2` and reads the size through `drawScope.c()`. The high 32 bits hold the width's float bits and the low 32 bits hold the height's. It gets the draw context through `drawScope.j0()`. Once the receiver is typed as `androidx.compose.ui.graphics.drawscope.DrawScope`, those instance calls no longer apply. I plan to route them through `y0.f_2` as static helpers, `y0.f_2.c(drawScope)` and `y0.f_2.j0(drawScope)`. That is the same form the sibling callbacks in `TrackDrawer`, `PresenceUpdater` and `ScopedAction` are moving to, and it is easier to follow one convention than to introduce a second accessor style. Whether those static helpers exist on `y0.f_2` with these signatures still needs a check in that class.

The rest of the callback should keep working as before. The base nine-patch is drawn unclipped. The reveal width is the alpha provider's value times the width. The draw context's previous size is captured so the finally block can restore it. `drawNinePatchLayer` is still passed the scope, so I need to confirm that its parameter type accepts the public `DrawScope`. A test should pin two things. First, the width and height unpacked from the long match the canvas size. Second, a given alpha yields the expected reveal width: 0.5 on a width of 300 should give 150.